The notifications cards fragment no longer compiles against its view model and the notification model. The view model now lives in its own presentation package. It exposes its state through a method and names the card states differently. It offers expand and collapse instead of "show more" and "show less", and it takes action clicks through a differently named entry point. Notifications are now a different type. The fragment needs to follow these APIs so the cards screen builds and keeps behaving as before: single card, collapsed stack, expanded stack, empty state, action clicks and navigation.

Today the fragment subscribes to the adapter's action stream in onCreateView. It reports each click through viewModel.onActionClicked with a notification id and an action id, then runs any attached navigation. The show-more and show-less buttons call showMore and showLess. The fragment observes a `state` property and switches in bindState over NotificationsCardsFragmentViewModel.State with the cases Single, CollapsedStack, Stacked and Empty. Every helper is typed against Notification: the severity label, title, description, icon, bottom card colour, toCardModel and the three show functions. handleNavigation takes Notification.ActionBehavior.

The view model has moved and been reshaped. It sits in com.quanorix.ems.next.feature.notification.presentation, so the fragment now needs an explicit import for it. It exposes observeState() returning LiveData of CardsState, built by combining the notification center stream with an expanded flag. It has expand() and collapse() pushing true and false into that flag, and handleAction forwarding to notificationCenter.performAction. CardsState is a sealed interface with Empty, ShowOne, ShowFirst and ShowAll, and everything is typed on Notification2. None of the fragment's old calls resolve any more, which is the whole reason for the work.

I'm going for a straight rename to match rather than adding shims to the view model. Aliases such as a `state` property or showMore wrappers would keep two vocabularies alive for a single caller. So I map Single to ShowOne, CollapsedStack to ShowFirst, Stacked to ShowAll and Empty to Empty. showMore becomes expand and showLess becomes collapse, and the subscription goes through observeState(). Every Notification parameter in the helpers becomes Notification2, along with Notification2.ActionBehavior in handleNavigation. The bodies of those helpers stay as they are. They still filter `data` for SeverityData and PlaceholderText, which I'm assuming Notification2 still carries in the same shape. That needs a check against the type.

The action wiring is the delicate part. handleAction's signature is a String notificationId and a Notification2.Marker. The fragment will pass action.notification and action.action from the adapter's emitted item. I have to confirm that the adapter's action item exposes those fields with matching types, and adjust the adapter if it doesn't. Otherwise the click path either fails to compile or reports the wrong thing to the notification center. The navigation branch also changes: the host activity cast now targets ConfigProvider2 and reads its `config`, which is then passed to notificationComposeNavigation.navigate. I need to check that navigate accepts that type. The explanatory comment above that cast should be brought in line with the new cast as well.

For edge cases, showCollapsedStack calls first() on its list and throws when it is empty. The mapping only stays sound if buildState never produces ShowFirst with an empty list. That is probably true because Empty exists as its own case, but I'll check the branch logic. Sorting in buildState is stable, so order for equal-weight notifications comes from the center. The fragment doesn't re-sort, which keeps that property. Besides the adapter's action type, other places that construct or switch over the old state names or call the old view model methods will need the same renames.

A test should pin down the state mapping from buildState: an empty list gives Empty, one notification gives ShowOne, and several give ShowFirst when collapsed and ShowAll after expand(), returning to ShowFirst after collapse(). On the fragment side, tapping showMore and showLess should drive expand and collapse. An action click should reach handleAction with the right notification id and action before navigation runs.